When a transport detail is edited and a picture is picked, the upload is tagged with resource type "3", the food type. Transport images should be tagged as transport ("6") so the backend files them under the right resource. Food uploads should stay unchanged.

In onActivityResult, FoodDetailActivity handles REQUEST_PICK_IMAGE by calling AppUtils.upLoadImages with the literal "3" as the resource-type argument and "3" as the last argument. TransDetailActivity extends FoodDetailActivity and reuses this path. Its own overrides, isAddMode, loadFoodInfo and the save call, all target transport, but the upload still claims to be food. The subclass already customises behaviour through protected hooks. So I'll add a protected resourceType() that returns "3" by default and pass its result in place of the first "3". TransDetailActivity then overrides it to return "6". This fits better than passing the type through the intent, and better than duplicating onActivityResult in the subclass.

I'm leaving the trailing "3" alone because its meaning is unclear and the task doesn't ask about it. Other subclasses of FoodDetailActivity probably exist and should be checked for whether they need their own type. A test should pick an image on the transport screen and assert that the upload request carries resource type "6". The food screen should still send "3".